The data class for an offered app update, carrying version code, version name, notes, SHA-256, size and download url, is named ActionCallback. The name says nothing about what it holds, so the update code is hard to read. It should be called Release everywhere it is used.

Today UpdatePromptText takes an ActionCallback and reads versionName, versionCode, sizeBytes and notes from it. The same type sits in UpdateState.release, in UpdateManager's dismissUpdate and access$verifyUpdatePackage, and in the update helpers fetchRelease, updateFile, stopped and download. Its own header comment admits the mismatch: it describes a release from release.json but says UpdateManager calls it ActionCallback. The cleanest fix is to rename the class itself to Release and drop that comment line. Adding a typealias or wrapper would only keep the misleading name alive.

This is a pure rename, so fields, parse and behaviour stay the same. Every reference has to move together. That covers this composable's import and parameter, UpdateState and its copy$default signature, the update helpers, the Java declarations in UpdateManager and the cast in ComposableLambda, and the ActionDispatcherTest fixture. A leftover reference in the Java files would fail to compile. Nothing new needs testing; the existing ActionDispatcherTest, with its release built from the renamed constructor, should still render and click as before.